The red packet plugin spells out io.rong.imlib.model.Message in full every time it builds or handles the outgoing message. The transfer plugin and other Rong IM callback code already use the short Message name. The red packet code should read the same way, to make the plugins easier to compare and maintain. Sending behaviour must not change.

When a red packet comes back, RedPackagePlugin wraps a RedPackageMessage in a message. It does this through io.rong.imlib.model.Message.obtain with the target id and conversation type, then sends it via RongIM.sendMessage. The ISendMessageCallback overrides onAttached, onSuccess and onError all spell out the fully qualified type as well. TransferPlugin does the same job using plain Message, and that is the style the rest of this cleanup follows. Alongside it I am renaming unclear parameters, dropping unused fields and fixing misspelled names elsewhere.

I'll switch every reference here to the simple Message name. First I need to check that the file's imports bring in io.rong.imlib.model.Message. I also need to check that no other Message class is imported or used there, such as android.os.Message, because that would either clash or silently bind to the wrong type. If there is a clash, the qualified name has to stay. The callback signatures must still match the interface so the overrides compile. A compile of the module is enough to confirm this, and sending a red packet should still produce the "[名聊红包]" push text.